The step-driven Robolectric run can only tap, type, save or read a pairing code, go back, and wait. Many flows cannot be scripted. There is no way to long-press, to answer a picker the app opened, to open a notification the app posted, to send the app to the background and bring it back, or to give the device a location. Posted notifications are never printed. One step that cannot be done ends the whole run. The `until:` step only checks the screen once per second, so brief messages are missed. All of this should be scriptable and visible in the output.

Today the runner splits the script on ';' and handles a fixed set of steps in one if/else chain. It handles `tap:`, `type:` with either literal text or `=@FILE`, `save:`, `back`, `until:` and `wait:`, and it throws IllegalArgumentException for anything else. After each step it prints the screen and drains `getNextStartedActivity()`, printing every intent the app asked to start. Nothing else about system interaction is reported. When a step fails, for example `tap:` on a label that is not on screen or `save:` with no `ember:` code, an AssertionError is raised. That error is not caught, so the run stops at the first problem and the later steps are never tried.

I want four new steps. `hold:LABEL` long-presses. `pick:FILE` answers the last picker. `notification` opens the newest notification. `leave` backgrounds the app and brings it back. For `hold` I share one press path in Screen with tap. It walks up to the nearest ancestor that is long-clickable and enabled, where tap looks for clickable and enabled, then it settles. `leave` drives the controller through pause and stop, settles, then restart and resume, and settles again. For `pick` I already drain the started intents, so I remember the last one drained as `lastOpened`. I then deliver RESULT_OK with a file Uri through `receiveResult` on the current activity. I clear `lastOpened` afterwards so a second `pick` cannot answer the same request. This needs Screen to expose the activity and its controller; I still have to check that both are reachable from here.

For notifications I read the active ones from NotificationManager. After every step I print each one once with its tag, title and text, keeping a set of Notification objects already printed. A re-posted notification with a new Notification object will be printed again, which is probably what I want. The `notification` step takes the one with the latest post time, where `>=` lets a later entry win a tie. It fails when there is none or it has no content intent. Otherwise it hands the PendingIntent's saved intent to `controller.newIntent`. That assumes the content intent targets this same activity. It is the simplest way to reach the running activity, and it avoids starting a new one.

Location is read from a system property, `-Dember.location=LATITUDE,LONGITUDE`. It is set as the GPS last-known fix with the current time. It only applies when there are exactly two comma-separated parts. A malformed number would still throw NumberFormatException at start, which seems acceptable because it is caller error.

I change `until:` to call `settle(1)` between checks instead of `waitSeconds(1)`, so the screen is read after every frame and short-lived text is caught. The loop bound becomes 600 × 63 iterations. Probably settle(1) is about one frame, so this keeps roughly the old budget, but I should confirm how settle counts.

To let a run continue past a failed step, I wrap the dispatch in a try and catch only AssertionError. The runner prints "!! step: " with the first line of the message, then still prints the screen and the side effects as usual. An unknown step still throws IllegalArgumentException and aborts, because that is a script typo, not app behaviour. The class comment and the unknown-step message both need to list the new steps. A test should check several things. `hold` reaches `performLongClick` on a long-clickable ancestor. `pick` with nothing open prints "!!" and the run goes on. A posted notification is printed once across steps. `notification` opens the newest one. `until:` catches text that appears for less than a second.